Several Robolectric tests that run against the stub server build the same wiring by hand: they sign a profile in, build the store the way AppComponent does, and build the shared API client over it. The like, push-tap, send-message and comment tests each repeat about eight lines of this, and each pulls in a long list of injection, tracking and dagger imports. Any change to how the store or client is constructed has to be copied into every test. I want that setup to live in one place and each test to keep only what is specific to it.

Today the test body looks up the handle's uuid through server.store.findProfile. It stores a new verified session token and the user id in the preferences. Then it builds a ResourceProvider, an InitialStateLoader with an empty StateListener, and a WelneniaStore wrapped in AppStateMiddleware. That middleware gets a Lazy PushTokenHandler that errors if touched, plus AppsFlyerWrapper. Last comes an ApiClient over TitleProvider, RefreshAction, server.baseUrl, the Moshi builder and a default UserAgent. LikeTest, PushTapTest, SendMessageTest and CommentTest all carry this same block. Apart from SendMessageTest creating its ChatApi straight off the client, the only thing that varies is the handle, cyra or ada.

I'll move the block into a shared test-source package with three small pieces. The first is an extension on StubServer that signs a handle in, writes the session into the preferences and returns the uuid, since the like and chat tests still use it. The second builds the store over an Application and the preferences. The third builds the API client over that store and the server. I'm keeping them as separate functions rather than one fixture object. Some tests need only the client's ChatApi, and PushTapTest ignores the returned uuid, so they compose differently. The push-token Lazy becomes a parameter with a throwing default, so a future login test can pass a real handler. I'll also make the default's failure message say why it should never be reached.

In each test file, the dagger, tracking, injection and state imports go, replaced by imports of the three helpers. The order of the calls has to stay as it is: the session goes into the preferences before the store is built, because InitialStateLoader reads the preferences. That is probably where the signed-in user comes from. The assertions in the tests don't change, so passing tests should show that the shared setup behaves like the inlined one. Other test files that repeat the block probably need the same cleanup and still need a look.